The search result screen does not build against the current data-layer and base-activity API. The solutions table accessor and the question-id accessor it uses no longer match what the rest of the project exposes. It should compile again and keep storing material solutions and reporting the page type as before.

SearchSolutionActivity does two things with those accessors. When a result is a material, it stores the material's solutions under the current quiz id and course id through UserDataManager.getInstance2().getTables().getQuestionSolutionTable(). In getPageType it returns the length of getQuestionIds(), so a non-material result gives 1. Other files now expose the solutions table as getSolutionTable(), and the base activity's question-id accessor is probably getQuestionIds3(). These two call sites have to follow that rename. I keep the same arguments: quizId, getCourseId(), and the solutions converted to an array.

I won't add compatibility wrappers back in the other classes. A straight rename keeps a single API, and the behaviour stays the same. I still need to check that getQuestionIds3() returns the same ids as the old accessor. If it doesn't, the page type would be wrong. A test should confirm that material solutions can be read back for the same quiz and course, and that a non-material search result still reports page type 1.